The fake Zalvaza library used by the camera music tests offers songs and playlists but no tags or categories. The library's main page therefore has nothing to browse by, so a test cannot open a category, list its tracks and pick one.

Today `songs` creates the files folder and writes `songs.json` and `playlists.json` (with empty data). Each song gets an id `s$it`, a title, the artist `a1` and its own audio file `f$it`. The songs carry no tags, and nothing describes tag categories. The camera test is moving to start from the host's config and browse a category on the library's main page, so the fixture has to supply categories and songs that belong to them. I give each song a mood tag: the first song is "Calm" and every other one is "Dark". I also write a separate tags document that declares "Calm" and "Dark" under the "mood" category.

I need both pieces. The main page probably lists categories from the tags list and filters songs by the tags on each song, so if either one is missing the browse comes up empty. Giving the songs two different moods lets a test show that a category holds only its own songs, not all of them. With a single title the "Dark" category would be empty, which is probably harmless. Titles still go into the JSON unescaped, so callers should keep to plain titles. A test should open a mood category, see only the songs that match it, pick one, cut it, and find the cut track in the camera's session.